The customize screen's view holders and listeners have names that don't match what they show. Examples are UnlockClickListener opening a color picker and TitleViewHolder holding a seek bar. Their constructors also take one-letter parameters. Code should name things for what they do so the adapter stays readable.

ColorViewHolder's constructor takes b, c and a and stores them as binding, context and adapter. Its Javadoc explains that context is kept for UnlockClickListener, which casts it to FragmentActivity to open ColorOptionDialog. That listener is being renamed to ColorItemClickListener to describe the color-item click it handles, so the comment has to follow the new name or it points at a class that no longer exists. While I'm here I'm giving the parameters their full names (binding, context, adapter) to match the fields. The constructor body is otherwise unchanged. The order of assignments and the super(binding.getRoot()) call stay the same.

The same renaming runs across the sibling holders. NetworkViewHolder, SettingsViewHolder, TitleViewHolder and WidgetViewHolder become AppNameViewHolder, FontItemViewHolder, SeekBarViewHolder and MenuItemViewHolder. The adapter's imports have to be updated as well. Behaviour shouldn't change, so a build plus a check that clicking a color item still opens the dialog is enough.